The entrustBilling request in MainPresenter is buried under nested casts to PostRequest<String> that make the call hard to read and maintain. It should read as a plain fluent chain, with the same URL, X-Access-Token header, JSON body and callback as today.

Right now the entrustBilling call wraps OkGo.<String>post(...) in two explicit casts to PostRequest<String>, one around the headers call and one around upJson, before calling execute with a StringCallback. The casts exist only to keep the chain typed, but OkGo's builder methods probably return the request's own type already, so the casts add noise and a PostRequest import without doing anything. I'll write it as a straight chain: post to Const.BASE plus the entrustBilling path, headers with the user's token, upJson(appCode), execute. After that the PostRequest import isn't used and can go. The ClassificationPresenter has the same kind of redundant cast on view, so I'll tidy that one too.

Behaviour must not change. The token is still read through UserUtil's getUser, and it can still be null just as before, which this cleanup leaves alone. The main thing to check is that the file compiles without the casts. If there are tests, they should pin down that the request keeps the same URL, header and JSON body.